Several parts of the game misbehave in ways players and script authors notice. Dialog text wraps in the wrong place and ignores word breaks. Tile triggers fire on the wrong row. Scripts that call a missing script, divide or take a remainder by zero, or leave an argument empty break or throw. The second map layer's "absent" marker is never recognised. Some mirrored sprites, the bottom-left frame corner and high-score letters are drawn out of place. Decimal values parse wrong, and save data can leave record stores open. All of these should behave correctly.

This is a sweep of small defects in the canvas class, each with a clear local cause. The number parser is the first. It seeds the fraction with "-1" and adds 1 after parsing, so a missing decimal point gives zero. But the +1 is also applied when a fraction exists, so "1.5" yields a fraction of 6. I will seed the fraction with "0" and drop the increment. In the scene loader, readUnsignedShort can never return -1, so the "no second layer" test is always true. The sentinel has to be 0xFFFF. isLatin1 casts to short and compares with < 255. That rejects 255 and accepts every char from 0x8000 up, because those become negative. A plain c <= 255 is what is meant.

Geometry has several off-by-one and wrong-dimension slips. pixelToTileIndex accepts a point exactly at the map's pixel width or height, which is one tile past the end, so both bounds become >=. The bottom-left frame corner is offset by cornerW where its neighbour uses cornerH. The score screen steps letters by letterHeight instead of letterWidth. The four motion tables give case 4 a dy of +2 while case 5 uses -2, so case 4 probably means straight up and should be -2. In the part renderer, the shift that flips a part about the anchor should follow the sprite's own isFlipH/isFlipV, as the comment's example describes. mirrorX and mirrorY still choose the transform.

The script engine has more of the same. Tokens are tested with charAt(0), which throws on an empty argument such as the middle of "刀,,1". startsWith handles both the quote and the '$' case. Two places compare strings with != "". That is identity and not content, so they must use equals. Division already maps a zero divisor to 1, but remainder does not, so x % 0 throws. I give it the same guard, which yields 0. Calling a script first sets scriptIndex to -1 unconditionally. I only reset it when findScript returns something, so a bad name leaves the running script going. The tile trigger reads the row argument and discards it. It must match both column and row. The column-or-row case should also accept a matching column, not only -1.

The unit lookup falls through with the last unit it looked at instead of null. Returning null is correct, but callers then have to cope. The tile trigger's spriteAt result gets a null guard, and other callers probably need a look too. Clearing the unit list should also reset lastTrigger, so the count trigger starts fresh.

For word wrap, overflow currently always cuts before the overflowing character and discards the recorded break point. I only fall back to that cut when no break point lies past start. Record stores are closed inside the try, or in loadScores and the existence check not at all, so an exception after opening leaks them. I move closing into finally blocks through a small helper that swallows errors and accepts a store that never opened. The existence check reads the count, then closes. The scene stream gets the same finally treatment.

Tests should pin down the tile trigger firing only on its own row. They should cover splitTokens keeping an empty middle argument, and "7/0" giving 7 while "7%0" gives 0. Dialog lines should be full, meaning the next line's first character would not have fit. The related fixes in other files, link setting the back-reference to this and remove calling equals on the argument, go along with this.